The steps that bring a brand-new user to the first-truck form and fill it in (log in, choose "driver", type plate 鲁B77889 on the plate keyboard, enter the VIN, choose 中型货车) exist only as private helpers inside the driver-info test. New tests for the personal centre need a driver who already has one truck and is on the main screen, and they should not copy that sequence. The steps should be usable by any screen test, and the driver-info test should keep checking exactly what it checks now.

Today the driver-info test has a private driverInfo that calls Screens.loginNewUser, taps ivSelectDriver and btnNext on the LoginSelectUserTypeActivity, and starts the next activity. A second private method, fill, opens the plate popup, clicks the keys 鲁 B 7 7 8 8 9 in its R.id.ryv list, confirms, sets the VIN, and picks 中型货车 from the car-type picker. The personal-centre tests, with their Mine helper and PersonalFragTest, must begin from a driver at MainActivity with one truck. Copying these methods into another test class would give two versions of a plate-keyboard sequence that is easy to break.

I am moving both bodies into Screens as newDriverInfo and fillFirstTruck. The steps stay the same. Only the Screens. prefixes go, because the code now lives inside that class, and the activity types are written with their full package names. On top of them I am building newDriverAtMain, which sets platform permissions, fills the form with a valid uppercase VIN, confirms, taps the dialog's tv_confirm, and starts the next screen. loginNewUser also gets split so a plain login step can run from any login screen. I am not adding a subclass or a shared test base class. A static helper fits how Screens is already used, and the personal tests live in another package.

In the driver-info test, driverInfo becomes a one-line wrapper, and both tests call Screens.fillFirstTruck. The wrapper keeps the call sites short. The import of LoginSelectUserTypeActivity is no longer needed. The assertions must not change: the lowercase VIN is still upper-cased, the plate still reads 鲁B77889, and the 16-character VIN is still refused before any request is sent. Those checks now confirm that the moved helpers behave as before. The new personal test will show whether newDriverAtMain really reaches Main.